After the product grid is refreshed with a new list, the adapter's reported count can differ from the items it actually draws. Items go missing, or positions run past the new list, on the doctor-products and all-products screens. The grid should always show exactly the current list.

GridViewAdapterG passes mGridData to the ArrayAdapter constructor, and the superclass keeps its own reference to that list. setGridData only replaces this class's mGridData field and then calls notifyDataSetChanged. The inherited getCount still reports the size of the old list the superclass holds, while getView probably reads the new field. When the new list is longer, items are cut off. When it is shorter, getView is asked for positions past its end.

The smallest fix is to override getCount to return mGridData.size(). Then getCount and getView both read the same field. The alternative is to push the new data into the superclass with clear and addAll, but that mutates whichever list the caller passed in first, and other code may still hold that list. I'll also update the constructor comment so it says the count now comes from this class's field.

Tests should check that the grid's reported count matches the loaded product list on both screens, and that selecting and deselecting products still opens the dialog with the right names and pictures.